When an order header is set up for a customer with no matching terms, discount 1 and discount 2 are reset by subtracting the current values from themselves. This yields a zero whose scale depends on whatever was stored before, and it probably fails if the field was never set. The reset should always give a clean zero at the dealer's configured decimal precision, the same as when terms are present.

Today `scale` is worked out from `AppUtils.precision.getDecimals(dealerId, 3)` only inside the `hasTerms` branch. In the else branch, `mDiscount1.subtract(mDiscount1)` and `mDiscount2.subtract(mDiscount2)` produce zero by taking each value away from itself. The scale of that result follows the old value, so it can differ from the dealer precision, which can show up when the zero is compared, formatted or displayed. If `mDiscount1` or `mDiscount2` is still null, for example on a fresh header, the call probably throws a NullPointerException. I will move the scale lookup above the `if` so both branches share it. The else branch will then set `BigDecimal.ZERO.setScale(scale, BigDecimal.ROUND_HALF_UP)`, which no longer depends on earlier state.

The discount id handling and the terms branch keep their current behaviour. The early-payment discount is not reset in the else branch, and I am leaving that as is. A test should build a header with no terms and check two things. Both discounts should equal zero with scale equal to the dealer decimals. It should also work when the discounts were previously null or held a different scale.